If the news query screen opens while offline, it shows the no-connection error, and a later pull-to-refresh then does nothing. The feed stays empty until the view is recreated. Pull-to-refresh should load the news once the connection is back, without leaving and reopening the screen.

Right now the setup method in NewsQueryFragment checks Utils.isNetworkAvailable. When it returns false, the method switches progressLayout to the error state, hides mEmptyTextView, and skips the whole else branch. That branch builds the NewsAdapter and subscribes to the feed. onRefresh is still registered as the swipe listener, though. A later pull therefore pushes into a PublishSubject that has no subscriber, and because a PublishSubject does not replay earlier values, the push is lost.

I want the adapter and subscription setup to run in both cases, and only the first onRefresh call to depend on connectivity. I'll store the check in a local networkAvailable flag. The else branch will then only set the PROGRESS state, and the adapter and subscription block will run unconditionally. The ordering comment about subscribing before the first load still holds. The simplest version keeps the block's existing indentation as a bare scope, which touches fewer lines. A test should start offline, confirm the error state and that no load happens, then trigger a refresh with the network back and check that results arrive.